The divider decoration for the driver list picks vertical or horizontal layout by comparing its orientation to a bare number 1, and the list screen passes a bare 1 too. Readers can't tell what 1 means. Orientation should be expressed in the layout manager's own terms, with unchanged behaviour.

Right now `DividerItemDecoration` checks `orientation == 1` in two places. In `getItemOffsets` it reserves `height` below each item, or to its right otherwise. In the drawing loop, when the orientation is 1, it paints a rect under each child's bottom plus bottom margin. `MainActivity` builds the decoration with a literal 1 for its `lv_driverList`. The 1 is meant to be the vertical orientation of `LinearLayoutManager`, but nothing in the code says so. A reader, or a future caller who passes 0 or something else, has to guess.

I'll compare against `LinearLayoutManager.VERTICAL`, which probably has the value 1, and pass that same constant from `MainActivity`. That keeps the current vertical behaviour. I'll use the existing support-library constant instead of adding my own constant or enum, since the decoration is paired with a `LinearLayoutManager`. Any other value still falls through to the horizontal branch, as it does now. Any other callers of the constructor still need a look for bare numbers. A test should pin that a vertical decoration gives a bottom offset of `height` and a horizontal one gives a right offset.